When a shared card is opened and the user leaves the screen while it is still downloading, the download keeps running and the progress dialog can outlive the window. If saving the received card to the database fails, the app still tries to open the card as if it had been saved, instead of telling the user. Rejecting a card also leaves its downloaded image on disk. The receive screen should stop its work when it closes, report a failed save, and clean up the image it downloaded.

Today `onCreate` starts the download with a fresh `MainScope().launch` that nothing holds on to. It can't be cancelled, so when the activity is destroyed mid-download the coroutine goes on to `showCard` or `showErrorDialog` against a dead window, and the `ProgressDialog` is not dismissed until the download finishes. I'll keep one `scope` field, cancel it in `onDestroy`, and dismiss `progressDialog` there too. Once cancellation is real, the generic `catch (e: Exception)` would swallow the `CancellationException` and show the error dialog on a closing screen. So I catch and rethrow it first. `progressDialog` is `lateinit`, so I still need to check that it is set up on every path that can reach `onDestroy`, including the early `redirectToHome` return.

`saveCard` passes whatever `saveCardToDatabase` returns straight to `redirectToCard`. A failed insert probably comes back as a non-positive id. Now only `cardId > 0` redirects, and anything else shows an error dialog. That needs a new string, `receivecard_save_error_message`, in the resources. This matches other screens, which now report save failures instead of hiding them.

`deleteImageFile` builds a `File` from `card.imagePath` as it is. The stored path probably carries a `file:` prefix, so `exists()` is false and the image is never deleted. Stripping the prefix before making the `File` fixes that.

Tests should cover three things: destroying the activity during a download leaves no dialog and gives no later callback, a failed save stays on the screen with the error, and rejecting a card removes its image file.